The field components used by the text field widget factory have a changed API, so the factory no longer builds. The constructor's mask argument has a new name, the digits-only check and input type are reached differently, and value, hint, description, readonly state and suffix are now assigned as properties instead of through setter calls. Update the factory to match, with no change in behaviour. Masked, numeric and plain text fields should render, prefill and react exactly as they do now. This keeps payment forms working and matches the other widget factories being moved to the same API.

Today the factory builds one of three widgets. When the parameter has a mask, it builds a MaskedEditTextField, passing the mask as a `mask =` argument. It reads `isDigitsOnly` as a property and assigns `inputType` to get the numeric keyboard. It fills the field through `setFieldValue`, `setHintValue` and `setDescriptionValue`, and for USER_IIN and PHONE it prefills from user info only when the parameter is still null. For NUMBER parameters it builds a NumericTextField using `setReadonly`, `setFieldValue` (defaulting to `BigDecimal.ZERO`) and `setSuffix` with KZT when the parameter affects the amount. Everything else becomes a TextField, and FULLNAME is always overwritten from user info, even with null.

The field classes now expose a different surface, probably because they were reworked as Kotlin classes. The constructor parameter is `initialMask`. `isDigitsOnly()` is a function and the input type goes through `setInputType`. `fieldValue`, `hintValue`, `descriptionValue`, `isReadonly` and `suffix` are properties. For a Kotlin property the setter-call form is not available, so the old calls simply stop resolving. I could add compatibility setters to the components instead, but the sibling factories (barcode, scan, phone number) are being moved to the same property style. Keeping one style across all of them is cleaner than a shim. Calls that stay methods, such as `setEditMode`, `setHint`, `setSecure` and `onValueChanged`, I leave alone.

The description assignment needs care. `element.description?.local ?: parameter.description?.local` must remain a single right-hand side, so the element's description still wins and a missing one still assigns null. I also want to confirm that assigning `fieldValue` runs the same logic the old `setFieldValue` did. The comment notes the listener is attached before the prefill, and whether the prefill fires it depends on the field. I can't let that quietly change, so the property setters in the components still need a look. The NumericTextField `fieldValue` presumably takes a BigDecimal, so the zero default still type-checks. The mask-first early return and its ordering must not move.

Beyond this file, the barcode, scan and phone-number factories need the same renames. Phone also uses `mask` assignment, `stringValue` and `isComplete()`, and the alert and popup builders renamed their `message` and `text` arguments. Other callers of these components probably need a sweep too.

A test should pin down the following:
- a masked NUMBER parameter still yields the masked field;
- a digit-only mask gets the number input type;
- the description falls back from the element to the parameter;
- IIN and phone prefills happen only when the parameter is null;
- FULLNAME is overwritten;
- editMode other than EDITABLE makes numeric and text fields readonly;
- amount-affecting numbers carry the KZT suffix.